The legacy shell's cancel screen needs to find the going order for a given order id, whether it is under way or taken next, and to drop that order once it is cancelled. Today the going-order facade only lets callers listen for status changes. After a drop, lookups by that id must come back empty, so the cleared order no longer shows as going.

The facade today only forwards listener registration to OrderManager. OrderManager holds at most one order per OrderType, and callers reach it through getOrder(type) and clearType(type). To find an order by id, I loop over OrderType.values(), skip empty slots, and match on getOrderId(). If both kinds ever carry the same id, lookup returns the first match in enum order. Removal clears every matching type, not only the first.

Clearing the type alone is not enough. The facade keeps a cleared order until the next one arrives, so a lookup straight after clearType could still hand back the cancelled order. I therefore remember each order that removal takes away and skip those in lookup. I keep that record in a weak set, so it does not keep old orders alive and needs no cleanup. A fresh order object put into the same slot is not in the set, so it still shows. That holds as long as GoingOrder compares by identity, which I should check. I keep this in the facade rather than changing OrderManager's own clearing, because other callers probably rely on its current behaviour. The cancel screen also needs to move to this lookup. A test should pin down that a successful cancel leaves the id unfindable, and that a refused cancel leaves the order in place.